The DashboardLaterBooking fragment, the ride-later booking screen, is hard to read. Its class comment is made of several overlapping descriptions, each saying much the same thing about the panels, trip-type popups, tariffs and shared booking. Many local names and parameters say nothing about what they hold: temp1, zero2, mtypes, r, s, obj, jsonobj, parobj, arg0, str. I want one clear class description and names that describe their contents. Behaviour must not change at all. This matters because the class is very large, and every future fix or review starts with reading it.

The class Javadoc for DashboardLaterBooking first has a short paragraph about the static Toggle reaching the root view and context without an instance. After that come five more paragraphs that each restate the fragment's purpose: trip, vehicle and location panels, the outstation/package/long-term popups, the model picker, and tariffs written into the shared static booking. I will keep the opening paragraph and merge the rest into one, so it lists the panels, the trip-type popups, the booking buttons, package tariffs and the chosen location's address once. It should end with the one fact that links them all: each choice goes into the shared booking and shows up in the summary views on rootView.

The names are the rest of the work. The field temp1 holds the result of splitting a package fare string after ':' becomes ','. fareParts says that. The comment next to it, with the "Base:100,Km:10" example, already explains why index 1 is read, and it stays. Renaming a field is only safe if nothing else in the file reads temp1, so I need to search the whole file first. Because it is package-private, I should also probably check that no other class in the package refers to it.

In the address-components loop, zero2 and mtypes become component and types. In the display-size helper, r really is the height-derived term, so it becomes height. The comment uses r in its worked example, so that text has to change as well, to read "height = round(409.344 + 27.177) = 437". The arithmetic stays the same: width still ends up as height plus width, and the method returns half of that. The outer variable name height does not clash with display.getHeight(), because that is a method call.

The three Volley requests are named s, jsonobj and obj. I will name each one request. In the StringRequest, the listener parameter is also called s and shadows the outer variable, so it becomes response, which matches the JSONObject listeners. In the LTH model request there is a real trap. The outer request is named jsonobj, and inside the loop there is a local JSONObject that is also named jsonobj. Because the outer variable gets renamed to request, the inner jsonobj can keep its name without a conflict. parobj becomes models, and the loop index a becomes i. I must make sure no other i is in scope inside that anonymous listener. Everywhere a request variable changes name, I have to update the setRetryPolicy, rq.add and addToRequestQueue calls that use it.

The smaller renames are arg0 to v in the destination click listener, arg0 to parent in onNothingSelected, and str to message in ShowToast. Each is local to its method, and parameter names in overridden methods don't affect dispatch. The condition chain on long_name is redundant, but I leave it as it is. This task is about naming, and changing logic there could alter how empty values are handled.

Nothing observable should change, so there is no new behaviour to test. The check is that the file compiles with no unresolved or shadowed names. The existing booking flows should still behave the same: the LTH model list fills both lists at matching indexes, the package fare parsing picks the value after the first label, and the job-code request keeps its 30-second timeout and retry policy.